The waiting room for a table is incomplete. When the host opens the passcode dialog, its title reads like the light-theme toggle instead of saying the passcode is being changed. The screen also needs its full layout. The host should be able to add bots while a seat is free and to start the game. A seated guest should be able to mark themselves ready or not ready. Everyone should see the table info and join code, a colour picker, the seats, and a row of emoji to send. Without these, nobody can get a game started from the lobby.

Right now the passcode dialog in WaitingRoomScreen takes its title from R.string.theme_toggle_light. That string resource was meant for the theme switch, so the host sees an unrelated label over the passcode field. The fix is to point the title at R.string.change_passcode. The dialog's font, weight and parchment container colour stay as they are.

The larger need is the body of the screen. I want small private composables for each Scaffold slot, so the main function stays a short list of state plus wiring. The slots are the top bar, the bottom dock, the snackbar host and the scrolling content. The top bar just invokes TopBarContent with the table, view model and back callback. The snackbar host is a plain SnackbarHost on the shared SnackbarHostState. The content takes the table, context, clipboard, coroutine scope, the copied-code message, the host flag, my seat, the taken colours and the map of active seat emojis. These values already exist in the screen, so passing them in is better than having each piece re-read composition locals. The Scaffold call in the screen probably still needs a look to be sure it uses these slots.

The bottom dock goes inside TabletopStickyBottomDock, in a Row of weighted TactileGameButtons. The host gets Add bot, which sends ClientWsMessage.AddBot(), and Start game, which sends ClientWsMessage.StartGame. Add bot is enabled only while table.seats.size is below table.summary.config.maxPlayers, so the host can't press it on a full table. Start game is always enabled. The server already refuses a start with too few players or a guest who isn't ready, and its error comes back through the existing error path, so I don't repeat that rule on the client. A guest with a seat gets a single button that sends SetReady with the opposite of mySeat.isReady. Its label and colour flip between ready (emerald) and not ready (walnut). If mySeat is null the guest isn't seated yet, and the dock stays empty rather than offering a ready toggle that means nothing.

The content is a vertically scrolling Column, padded inside the Scaffold's padding. At the top is a walnut info surface holding WaitingRoomScreenContent, which handles the code copy and the passcode entry point. Below it are two parchment cards. I'm adding a small WaitingRoomCard wrapper with the same shape, shadow and brass border as the other setup cards, so the colour picker and the seat list look consistent. Each seat gets its player colour and the emoji map. It also gets the uiState, wrapped in rememberUpdatedState so per-seat content reads the latest state without restarting anything it launched. At the bottom is a horizontally scrolling row with one TextButton per EmojiReaction entry. It needs to scroll because there are more entries than fit across a phone.

I'm also adding WaitingRoomScreenHeader, which shows the join code through R.string.table_code in brass. It's internal so the info bar can reuse it. The new imports come with these pieces: layout, the icons for bot, play and check, Surface, dp, SnapshotStateMap, ClipboardManager, CoroutineScope, and the model types EmojiReaction, PlayerColor, SeatInfo and TableDetail.

Tests should pin down several behaviours. The passcode dialog title must show the change-passcode text. Add bot must be enabled one seat below the maximum and disabled at it. A guest with isReady false must see "ready" and send SetReady(true), and the reverse when ready. A guest with no seat must see no dock button, and a host must never see the ready toggle. Tapping an emoji should send that reaction through the view model.